In `changePassword`, the new password is copied into a local `newPwd` that only aliases `pwd1` and is used just for the empty and match checks. This extra name makes the validation harder to follow. The method should read its parameters directly and keep exactly the same checks and messages.

Right now `changePassword` sets `newPwd = pwd1` and then tests `newPwd.equals("")` for the "密码不能为空" toast and `newPwd.equals(pwd2)` before comparing the stored "omg" value from SPUtils with `oldpwd`. The alias adds nothing. It is never reassigned, and it hides the fact that the two checks compare the parameters themselves. I'm dropping the local and using `pwd1` directly in both conditions. I'm not renaming the parameters, because the callers and the rest of the method stay as they are.

The behaviour is unchanged by construction. A null `pwd1` would still throw on `.equals` exactly as before, and the `btn.setClickable(true)` resets in each branch are untouched. A test only needs to confirm the current outcomes: an empty first password shows the empty toast, mismatched entries do not reach the old-password check, and a wrong old password shows "密码错误". Related cleanup of an unused `type` read elsewhere is separate.